The wallet tests cover paying for a help-bring request from the balance, but not the traveller's side: paying the deposit for an offer the owner has awarded, from Orders I carry. I want a test showing that the balance is charged, that the same button then opens the receipts, and that the deposit records list the deposit as paid. That needs per-test data for an awarded request with an unpaid deposit.

The test data helper can already look up an order's payments by orderSn, but it has no way to give a freshly created traveller an awarded request with a deposit still owed. The seeded PS110014 is close to this: passing 10014 with intent 10009. Editing that seed in place would couple tests together and pin the traveller to a fixed user. So under a lock on the server I take those two records as templates and give them fresh ids from nextId. The passing gets the owner as userId, status 4, depositType 2, the given depositPrice, depositStatus 0, and a depositOrderSn. The intent points at the new passing and at the traveller, with status 2. I drop certImages from the copy, and I return the deposit orderSn so the test can compare it to the PayActivity intent.

I still need to check that ServerData.where hands back copies rather than live references. If it hands back the live rows, mutating and re-adding them would corrupt the seed. The orderSn and deposit numbers come from the ids, so they stay unique per call. In the test, a 30 deposit against a 40 balance should leave 10. After paying, a fresh HelpOrderActivity's button must start ReceiptsActivity, and DepositRecordActivity must show the deposit's order number.